The relationship-loading helpers in this DAO (outlets, cashboxes, warehouses) no longer compile now that the project's DAOs use the AndroidX `ArrayMap` instead of our own collection class. The compiler rejects the calls that copy each loaded chunk back into the caller's map as ambiguous. I need this DAO to build again with unchanged behaviour. Every chunk of up to 999 keys must still have its loaded entities copied back, so bindings with large key sets keep resolving their outlet, cashbox and warehouse. The sibling DAOs need the same fix.

Each of the three loaders walks the caller's map and fills a temporary `ArrayMap`, `tmpMap`, with up to 999 keys. When `tmpIndex` reaches 999 it calls `loadOutlets`, `loadCashboxes` or `loadWarehouses` on that chunk. It then calls `map.putAll(tmpMap)`, starts a fresh `ArrayMap` and resets the counter. After the loop, a final `if (tmpIndex > 0)` handles the leftover keys. The AndroidX `ArrayMap` is both a `SimpleArrayMap` and a `java.util.Map`. So `putAll` with an `ArrayMap` argument probably matches both the `SimpleArrayMap` overload and the `Map` overload, and javac refuses to choose. That is why the build breaks.

My plan is to upcast the argument to `Map<String, OutletEntity>`, `Map<String, CashboxEntity>` or `Map<String, WarehouseEntity>` and import `java.util.Map`. Casting to `SimpleArrayMap` would also remove the ambiguity. Still, `Map` is the contract I actually depend on, and the other DAOs I'm fixing (`MovementDaoImpl`, `OutletDaoImpl`, `TicketDaoImpl`, `PriceListItemDaoImpl`) use the same cast, so the generated-style code stays uniform. The cast is a plain upcast, so it adds no unchecked warning and changes no runtime behaviour.

The copy-back semantics must not change. As the comment in the outlet loader says, the chunk's keys already exist in `map`, so `putAll` only replaces values. The size and key positions stay fixed, which keeps the `keyAt(idx)` walk valid. A test should cover a key set above 999 and check that every key, in both the full chunk and the remainder, gets its entity. It should also cover exactly 999 keys, where the remainder branch must not run. Keys with no matching row should keep a null value. I still need to check that this file's `ArrayMap` import points at the AndroidX class too.